The hand-written Binder stubs for the main service and callback interfaces use bare numeric literals for the interface-descriptor transaction code and the parcel write flag. They work, but readers need comments to decode them. Replace the magic numbers with the named Android framework values so the code explains itself.

Right now `MainServiceStub.onTransact` switches on the literal 1598968902 to answer the descriptor query. It writes the returned Bundle with a flag of 1. Comments next to each say what the numbers mean. `CallbackStub` uses the same 1598968902 literal. Behaviour is correct. The only problem is readability and the chance that someone edits a number without noticing what it stands for. `IBinder.INTERFACE_TRANSACTION` and `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` are the framework's own names for these values, so I switch to them. That means importing `android.os.Parcelable` here and `android.os.IBinder` in `CallbackStub`.

The case label still has to compile, and it does because `INTERFACE_TRANSACTION` is a static final int compile-time constant. The comment explaining flag 1 becomes redundant and goes. The other existing comments can stay. The values don't change, so the wire behaviour is identical. Other stubs or proxies that use these literals probably deserve the same treatment and still need a look. A test should confirm the descriptor strings are still returned for an interface query and the Bundle round-trips through the proxy.